The forgot-password observer calls its emitted value `listResource`, but it holds a single result whose data is a response model, not a list. That misleads readers. Give it a name that matches what it holds, and keep the screen's behaviour exactly as it is.

In `ResetPasswordClickListener`, the lambda passed to `observe` on `viewModel.forgotPassword(...)` names its argument `listResource`. On SUCCESS it hides `pbForgotPassword`, reads `listResource.data` into `baseResponseModel`, and shows a toast with `message_en`, or "Successfully changed" if that is null. The error branch shows a toast with `listResource.message`. Nothing in that handling involves a list. The name is probably left over from code that observed a list endpoint. I will rename it to `resource` in the `when`, the data read and the error toast. I want a plain name here rather than one tied to the payload type.

This is only a rename. The status branches, the progress-bar handling, the null fallback and the toast texts all stay as they are, so no test outcome should change. Any existing test on this listener's toasts should still pass without edits. It is worth a quick search for other handlers in the project that still use misleading parameter names.